The generated-style Moshi adapter for cart items, and its sibling cart adapters, declare their types through an unclear `cc.` qualifier: the supertype, the options field, every field adapter, and the `fromJson` and `toJson` parameters. Nothing in these files ties `cc` to Moshi, so the code probably does not build and cart responses cannot be parsed. The adapters should be typed against Moshi's own `JsonAdapter`, `JsonReader` and `JsonWriter`, as their initializers already assume. Their JSON behaviour (key names, order, null handling and error messages) should stay exactly as it is.

`CartResponse_ItemJsonAdapter` extends `cc.JsonAdapter<Item>`. Its `options` field is declared as `cc.JsonReader.Options`, but it is initialized with `JsonReader.Options.of(...)` through the existing `com.squareup.moshi.JsonReader` import. The field adapters are built with `moshi.adapter(...)`, which returns Moshi adapters, yet each one is declared as `cc.JsonAdapter<...>`. `fromJson` takes a `cc.JsonReader` and `toJson` takes a `cc.JsonWriter`. So the declared types and the values assigned to them come from different places, and the overrides name parameter types that Moshi's base class does not use.

The cause is that one unclear qualifier. It is unclear what `cc` refers to. As far as I can tell it is not an import or a package these files depend on, so the declarations probably fail to resolve. Even if something named `cc` did resolve, the overrides would not match Moshi's abstract `fromJson(JsonReader)` and `toJson(JsonWriter, T?)`. The right target is plainly Moshi: the initializers already call `moshi.adapter`, `Types.newParameterizedType` and `JsonReader.Options.of`.

I could write fully qualified `com.squareup.moshi.` names at each use site. But the file already imports `JsonReader` and `Moshi` by simple name, and the body uses them that way, so importing `JsonAdapter` and `JsonWriter` and dropping the qualifier everywhere matches the rest of the file and keeps the lines short. I will keep the import order alongside the existing Moshi imports. I will not give `cc` a meaning of its own, such as a typealias, because that would keep an unclear name alive for no reason.

This is a change to types only, and the runtime logic must not move. The option names and their order ("id", "referenceId", "name", "barber", "availableTips", "priceWithoutTaxes", "defaultTip", "tipAmount", "subItems") line up with the when branches in `fromJson`, so I leave that list untouched. The boxed `Long::class.javaObjectType` adapter for `tipAmount` stays boxed so that a JSON null still reads as null. The nullable list type for `availableTips` stays nullable, and `subItems` stays non-null. The `NullPointerException` text in `toJson` and the `toString` label stay the same.

The same qualifier appears in the sibling adapters in this package: `CartResponse_Item_SubItemJsonAdapter`, `CartResponse_CardInfoJsonAdapter`, `CartResponse_GiftCardJsonAdapter` and `CartResponse_BreakdownJsonAdapter`. Each needs the same two imports and the same rewrite of its supertype, its options and field adapter declarations, and its override signatures. I should search the rest of the project for any remaining `cc.` uses, since other response adapters probably carry it too. `CardInfo` keeps its `@Volatile` constructor field, and its only change is the types.

A test should first confirm that the module compiles and that `Moshi.adapter(CartResponse.Item::class.java)` picks up these adapters. Then I want round trips that pin the existing behaviour. An item with a null `referenceId` should serialize with that key present. A missing or null `availableTips` should give null. A null `tipAmount` should read as null. A missing `subItems` should fail. For `SubItem`, the JSON key "requiresPrepaid" should map to `isPrepaidOnly`. A `GiftCard` written as null should still throw with the `nullSafe` message.